The buttons on the reports screen are not wired to the right actions in ReportsViewModel. Their click listeners call handlers such as onReportClick, onQueryClick, onShiftClick, onExportClick and onHelpClick, which do not match what the view model actually does for those buttons. The long and short report buttons cannot reach the Galtatra dialog, which is private. Each button should trigger its real action: long and short reports, opening reports, the goods report, the user profile, X-report, introduction payment, open session, not-realized, close shift, OFD status and close. Without this the screen does nothing useful.

The reports binding holds a set of small OnClickListener classes. Each keeps a nullable ReportsViewModel in value, asserts it with value!!, and forwards the click. Today they forward to onReportClick with LONG_REPORT or SHORT_REPORT, to a static ReportsViewModel.onQueryClick and ReportsViewModel.onTitleClick, and to instance methods onActionClick, onShiftClick, onExportClick, onCloseClick, onPrintClick, onInfoClick, onRefreshClick and onHelpClick. Those names are probably not what the view model exposes, so the binding either fails to build or sends clicks to the wrong place. The real entry points are showGaltatraDialog(view, ReportOperation), openReports and openUserProfile on the class, and instance methods onGoodsReportClick, onXReportClick, onIntroductionPaymentClick, onOpenSessionClick, onNotRealizedClick, closeShift, onOfdStatusClick and onCloseClick.

I am repointing each listener at its real handler and leaving the structure alone. I keep the value!! checks, including the bare value!! in the two listeners that make static calls, so a listener with no bound view model still fails the same way. The long and short report listeners keep passing LONG_REPORT and SHORT_REPORT, now to showGaltatraDialog. That function is private, so the view model has to make it public. I am choosing that over adding a public wrapper around it, because a wrapper would be one more name that could drift from the layout. The view model's constructor properties also become public, and it gains an openShiftProceedJob field. Those belong to the wider change and need no code in these listeners.

One name needs care. onCloseClick used to sit on one listener and now goes on a different one, the listener that used to call onHelpClick. The listener that used to call onCloseClick now calls onOpenSessionClick. I will check in the layout that each listener class is attached to the button I think it is, since a swap between neighbours would still build. The comment on the view model also says a property must be assigned before showGaltatraDialog runs, or the read throws UninitializedPropertyAccessException. Whoever sets it has to do so before either report button can be pressed. That still needs a look.

A test should bind a mocked or spied ReportsViewModel and click each listener, then check that the expected method runs. For the two report buttons it should check that the matching ReportOperation reaches showGaltatraDialog. For openReports and openUserProfile it should check that the static call happens only when a view model is bound. It should also check that clicking with no bound view model still throws.